The Facebook sign-in fragment is out of step with the manager, networking, activity and utility APIs it calls. It still calls methods and fields under names those classes no longer expose, so it does not build against them. Facebook sign-in needs to keep working for adding Facebook to an existing account and for re-logging into the Facebook service. That covers the relogin failure report, the SSO-token connect, adding the service account, the limited-access alert and opening the section afterwards. Its behaviour should stay as it is: same guards, same ordering, same single completion.

Today the fragment reaches into several collaborators by names that no longer match their APIs. On a relogin failure it calls onRelogin(errorMessage) on reloginObserver. For both ADD_TO_EXISTING_ACCOUNT and RELOGIN_TO_FACEBOOK_SERVICE it connects through flipboardManager.loginWithToken("facebook", facebookToken, observer). On success it hands the response to handleServiceLogin with an anonymous Observer that overrides onFlipboardReady. It posts UI work with postOnUiThread, reads activity.isActive as a field, asks maybeShowServiceDialog whether a dialog was shown, and calls ActivityUtil.openSection statically. Each of these has to line up with what the other classes actually offer now.

The fix is to move every call site to the current API rather than add shims in the collaborators. The relogin observer's failure hook is notifyFailure. The token connect goes through flipboardManager.getFlap().connectWithSsoToken("facebook", facebookToken, null, createLoginObserver()). Service registration is addServiceAccount, and its Observer callback is onChanged2. The UI hop is manager.runOnUiThread. The activity check becomes isActive(). The dialog helper is tryShowLimitedAccessAlert with the same arguments and adapter. ActivityUtil is reached through its INSTANCE. Shims would keep two names alive for the same thing. Other screens are already moving to the new names, as with ShareHelper.getSelectedShareTargets and SocialHelper.showLoginAlert, so following suit is the consistent choice.

The Observer override needs the most care. The anonymous class uses @Override, so the method name must match the interface's abstract method exactly. That is the only thing that makes the section callback fire at all. I also need to confirm that onChanged2 has the same (sender, message, extra) shape, with sender being the FlipboardManager and message the Section, because the body casts both. The third argument to connectWithSsoToken is passed as null. I should check what that parameter means and that null is accepted, so both switch branches behave as loginWithToken did.

The behaviour around these calls should not move. The section callback may arrive off the main thread, so the work still goes to the UI thread. It still returns early when the activity is null or not active, now read through isActive(). The dialog path stays built so completeSignIn runs exactly once. If tryShowLimitedAccessAlert shows the alert, the adapter's onDismiss completes the sign-in. If it returns false, the code completes at once. I have to keep that boolean meaning: true when a dialog was shown. The two other error branches keep their own isActive() guards. The relogin branch still checks reloginObserver for null before notifying it.

Beyond this file, whatever else still calls loginWithToken, handleServiceLogin, maybeShowServiceDialog, postOnUiThread or the isActive field will need the same treatment. I should search for those names rather than assume this is the last caller. Other classes that read isActive as a field are the likely spots.

A test should pin down four things. A relogin failure with a relogin observer present calls notifyFailure with the error message. Both fragment actions connect through the Flap SSO-token call with the Facebook service name and token. A successful response registers the account and reaches the section callback. Once the section arrives, completeSignIn runs exactly once whether the limited-access alert is shown and dismissed or skipped. It should open the section only when startSectionAfterSuccess is set and finish only when finishOnComplete is set. It should also cover the inactive-activity case, where nothing runs.